The datasource helper code still casts values that the compiler already knows the type of. This includes the result of getRacServerArray().get(...), which is already typed as RacDatabaseModel, and the result of Properties.getProperty, which is already a String. These casts add noise and produce redundant-cast warnings. They should be cleaned up without changing any behaviour.

In WlsDBHelper, the loop over jdbcProp's property names casts getProperty(key) to String, even though that method already returns String. The RAC member loop casts entry.getRacServerArray().get(j) to RacDatabaseModel. The same element access elsewhere is cast the same way, so the RAC server collection is probably already parameterised on RacDatabaseModel. That makes both casts dead weight: they compile to nothing useful and only trigger warnings. The cast on enu.nextElement() is different. The Enumeration is raw, so that cast is still needed and has to stay.

The same pattern repeats in RacMultiDatasourceCreator, RacDatasourceCreator, GridLinkDriverParamsValueChangedListner and WlsDatasourceInfo. That includes a doubled (String[]) cast and casts on getBeanValue and getString. I will clean those up in the same pass and keep each file's logic unchanged. There is no new behaviour to test. A clean compile with the existing datasource and RAC tests still passing should be enough.